Sending a chat message during a call no longer builds against the current call types. The locally shown bubble still uses the old chat event type, while the call state now keeps its chat room messages as a list of a different message type. The send-result handler and the extra-payload serializer are also referenced in forms that no longer resolve. Sending should keep working as before: the message goes to the chat room with the sender's uid, nickname and avatar, and the bubble appears at once.

Right now `sendChatMessage` encodes an `OutgoingChatExtra` with named arguments and calls `OutgoingChatExtra.serializer()` on it. It wraps the result callback in `SendResultCallback` inside `ChatRoomSendCallback`, then emits a `ChatMessageEvent` as the optimistic local bubble. `OutgoingChatExtra` is a Java class. Its `Companion` is a plain static nested class whose `serializer()` is now static, so from Kotlin I have to call it as `OutgoingChatExtra.Companion.serializer()`. Kotlin also does not allow named arguments on a Java constructor, so I pass uid, nickname and avatar by position. I still need to check that the constructor really takes them in that order, because swapping nickname and avatar would compile without any error.

The bubble has to be the same type that `CallState.messages` holds, which is `CallChatMessage(id, content, avatar, isSystem)`. The event processor now casts its chat input to a chat-room message type as well. So I emit `CallChatMessage` with the `local_` id, the text, the avatar and `isSystem = false`. The result callback becomes `UiEventHandler`, and I keep the same arguments, including the trailing 29, whose meaning is unclear to me.

Everything else stays as it is. The empty-string fallbacks for nickname and avatar stay, the `localIdCounter` increments per send, and the bubble is still emitted right after submission. That means it still shows even when the send later fails, which the comment already notes.

A test should check three things. A send emits a `CallChatMessage` with the id `local_N`, the given text, the avatar and `isSystem` false before the SDK replies. The counter advances across sends. The encoded extra JSON puts uid, nickname and avatar in their correct fields.